When the sticky-header adapter is detached from a RecyclerView, its header item decoration and the touch listener it installed stay on that RecyclerView. They keep drawing headers and intercepting touches for an adapter that is gone, and they pile up if the adapter is attached again. Detaching should fully undo what attaching set up.

Right now, when the adapter is detached, onDetachedFromRecyclerView only clears the adapter's own state: it nulls mRecyclerView, clears mStickyHeadersCache and drops mLastBoundStickyHeader. The HeaderItemDecoration is probably added as an item decoration at attach time. Its constructor registers an anonymous OnItemTouchListener on the RecyclerView and keeps no reference to it. Neither is removed on detach, so the RecyclerView holds onto stale decoration and listener objects. Those objects refer back to the adapter. If the adapter is reattached, a second pair gets added on top of the first.

The fix is to remove both in onDetachedFromRecyclerView, before mRecyclerView is nulled. That means calling removeItemDecoration with mHeaderItemDecoration and removeOnItemTouchListener with the decoration's listener. Removing the listener needs a reference to it, so the decoration should store it in a field as it registers it. That is simpler than restructuring where the listener gets registered. One thing still needs checking: mHeaderItemDecoration must be non-null at detach time, because it is created on attach. A test should attach, detach and reattach the adapter, then assert that the RecyclerView holds exactly one decoration and one touch listener from the adapter. After a plain detach, it should hold none.